The mode settings panel has a mobile data button, but tapping it does nothing. Tapping it should turn cellular data on or off, flipping whatever the current state is. Afterwards the button should show the new state, just as the Wi‑Fi toggle next to it already does.

ModeSettingsView's click handler switches on the view id. It already has a branch that flips Wi‑Fi, but no branch for R.id.settings_mobiledata, so a tap falls through to the default. There is already a dataStateReceiver with isMobileDataEnabled() and updateButtonBackground(). So the current state and the button drawing are in place, and only the toggle action is missing. I plan to get the TelephonyManager from the context and call setDataEnabled with the negation of the receiver's current value. That matches how the Wi‑Fi branch inverts wifiEnabled.

setDataEnabled needs a privileged permission, and without it a SecurityException is probably thrown. I'll catch that and log it through Logger.error under the "mode" tag instead of crashing the lock screen. I'll call updateButtonBackground whether or not the call succeeds, so the button reflects the actual state. A test should check that a tap flips the data state when the permission is granted. It should also check that a denied call leaves the state and the button unchanged and does not crash.